When a story is edited and the user opens Add Hooks, the hooks already on the story that the picker doesn't load (for instance, hooks owned by someone else) get lost on return, and the kept hooks come back in a scrambled order. Editing should keep every existing hook the user didn't untick, in its original order, with new picks after them.

Right now initUI in AddHooksActivity only gets the caller's selection as the "SelectedHOOKsId" string. total_chk_litem starts out with just the items the grid loads and the user ticks. Any selected hook that the screen never loads, such as another user's hook on the story, is never in that list, so the result drops it. On top of that, the de-duplication step copies total_chk_litem through a HashSet, which throws away the order. EditStoryActivity's CHECKED_HOOKS branch does the same thing a second time. My fix is to have the callers also pass their current HookItem list as a serializable "Selected_Hooks" extra: serv_list from the edit screen, checkedItems from the new-story screen. AddHooksActivity then seeds total_chk_litem from that list when it is present, and both de-duplication steps switch to LinkedHashSet, which keeps first-seen order and still relies on HookItem's equals/hashCode.

Unticking a hook that was seeded still has to remove it. That probably works through the existing removal by equals in onItemClick, but I need to check it. The test should open an edit of a story whose hooks are tower, 17 and gate, with tower and gate owned by another user. It adds 3, unticks 17, expects "Selected Hooks (3)", and checks that the saved hook-ids list is exactly tower, gate, 3.